BasicParamsUtil still reads the application through the old `SohuApplication.getInstance()` accessor and calls `UserTracingManager.getAppSession()` in getter form. The rest of the app is moving to the current application accessor and to property access on UserTracingManager. The log directory, enter id, new-user flag and app session values must stay the same as today.

Right now `getLogDir`, `enterId` and `isNewUser` all go through `SohuApplication.getInstance()`. `getLogDir` takes `filesDir`, adds a separator, and then appends `path` unless it is empty. `enterId` maps a null or empty value to "0". `isNewUser` returns "1" when `isNormalGenType` is true and "0" otherwise. `getAppSession` calls `UserTracingManager.getAppSession()`. The rest of the codebase is being moved to `getInstance4()` and to property-style access on UserTracingManager (`appSession`, `launchId`, `launchPath`). This helper should be moved with it rather than left as a straggler.

The change is a mechanical swap of accessors. The branching logic stays exactly as it is, so the trailing separator for an empty path, the "0" fallback and the "1"/"0" mapping are all kept. I use `UserTracingManager.appSession` and keep the `.toString()` call. I still need to check that `getInstance4()` returns the same application object, with `app`, `enterId` and `isNormalGenType` on it. A test should pin down that `getLogDir("")` and `getLogDir("logs")` give the same output as before, and that an empty enter id still reports as "0".